The ad-block settings screen has no way to show how many filter rules are actually loaded or when they were last loaded. Users and testers cannot tell whether custom filters or subscriptions took effect. The count and time of each load should be recorded so that screen can display them.

Today FilterEngine.create builds a CoreFilterEngine from the context, custom-file and asset sources plus the reload flag and period. Nothing in that path keeps a record of a load. CoreFilterEngine's reload loop calls addRule for every custom line and, when enabled, for subscription lines, but addRule returns nothing, so the number of real rules, not comments, is lost. The ad-block screen needs that number and a timestamp. The natural store is ReaderSettings, which the UI already reads through AppComponent2, so the engine has to receive it.

I am passing ReaderSettings through create into the CoreFilterEngine constructor instead of having the engine look it up globally. This keeps the core testable and makes the dependency explicit. addRule will return whether a line was a rule. The load will sum those results and, after freezing the stores, store the count with setWordCount and the time with setLastReadTime. Every caller of create and of the constructor needs updating, and that still needs a look. The test should open the custom-filters editor, save a mix of lines including a comment, confirm blocking works, and check that the screen's row 1 shows the loaded rule count. It should also wait for the initial load by checking that the last read time is greater than 0.